The pricing update handler still refers to the pricing form route as ManagePluginPricing, while the route object is now probably named ManagePluginPricin. Every place that builds the pricing form URL should use that route, so the code compiles. The CSRF check and both redirects back to the pricing form should keep pointing at the same page for the plugin key.

ManageUpdatePluginPricing builds the pricing form URL in three places, each through ManagePluginPricing.url. The first is the Csrf.check call, made after the "key" request parameter is read and before the plugin is loaded. The second is the redirect after FieldValidation.handleFailure when validateHamsAddOn fails. The third is the redirect in handleResponse after a ServiceError flash message. The route object these lines point at probably now goes by ManagePluginPricin. The name is unusual, and I can't tell why it is spelled that way. The other call sites are moving to it too, such as the first-Marketplace-version branch in ManageAddPluginVersion. So the old name here would probably no longer resolve.

I'm only updating the references, not adding an alias or wrapper under the old name. An alias would leave two names for one route, and the callers would drift apart. I still need to search the project for any remaining ManagePluginPricing use, including templates and tests. Nothing else in the handler changes: the success path still redirects to the plugin page, and the permission and isAtlassian checks stay as they are. A test should pin down three things. The CSRF check is made against the pricing form URL for the given key. A validation failure redirects back to that same URL. A service error sets the "error" flash and redirects there too.